Starting a serial from its movie screen should open the player on the episode the viewer left off at, or on the first episode of the first season if nothing has been watched yet. Without this, viewers can't simply continue a series.

The view model already holds the loaded `movie`, with `watchInfo.lastEpisodeId` and `seasonsList`, but nothing turns that into a season and episode to play. I want that lookup in the view model, not the fragment, so it sits next to the data and can be tested on its own. It searches the seasons for one whose `episodesList` contains the last episode id and publishes that season id with the episode id. If none matches, it falls back to the first season and its first episode, or 0 when that season has no episodes. It publishes with `postValue`, so it can be called from a background thread.

It does nothing if the loaded movie's id differs from the one requested, or if there are no seasons. The result is a nullable `LiveData`. The fragment resets it to null before navigating with `watchFromLastPosition = true`, so re-observing does not open the player twice.

Tests should cover:
- a last episode found in a later season
- the fallback when no episode matches
- a mismatched id
- an empty season list